The tag screen's pull-to-refresh calls the refresh layout through short, unclear one-letter methods. These names do not say what they do and probably do not match the refresh library's documented API. The spinner must still stop after a pull and when a reply succeeds, and the calls should be readable and buildable against the library as published.

In TagActivity, the onRefresh handler calls refreshlayout.e(2000) to end the animation after 2000 ms, whether or not a reply comes. It then reloads whichever tab is checked, for example requestThirdLabel when tabBtnOne is checked. onSuccess calls refreshLayout.a() before it looks at the id. The listener method is already named onRefresh, so only these two layout calls use the terse form. The letters are ambiguous across the project. In the sibling screens, e() with no argument means "finish load-more with no more data", while here e(2000) means a delayed finish of the refresh. Likewise a() finishes the refresh, but a(listener) registers a listener. I will map each call by its meaning, not by its letter: e(2000) becomes finishRefresh(2000) and a() becomes finishRefresh().

The rest of the behaviour stays as it is. The timed stop still fires, the tab-based reload stays, and the success path still stops the spinner before it checks id 10057. I am not adding a stop on failure here; that would be a separate behaviour change. The other screens need the same renaming, and I still need to check any remaining files for stray one-letter calls. A test should confirm three things: the spinner ends on success, it ends within 2000 ms when no reply arrives, and a pull reloads the checked tab's source.